Tests that move through the paged record screen (population, desludging, disposal) don't behave as on a real phone. After pressing next, the page scroll never finishes, so the following page's views stay out of reach. Tests need a way to let pages settle as a device would.

The Device test helper drives the app under Robolectric. It clicks views by id, calls settle() to run pending work, and can describe the view tree. What it lacks is any drawing. On a device, a page scroll is probably advanced frame by frame as the screen redraws, so when only the looper is idled, the pager is left mid-scroll. The new population page tests step from page to page with imgnext, so each step needs the scroll to finish.

I'll add frames(). It builds a canvas backed by a bitmap the size of the decor view, using at least 1 pixel on each side in case layout hasn't happened yet. It then runs 60 cycles: idle the main looper for 17 ms, then draw the decor onto the canvas. A final settle() follows. Just idling for longer wouldn't help if the scroll only advances when a frame is drawn. The tests' toPage helper should call frames() after each next click, and then check that the target page's views can be found.